In my transfer list, if a pull-to-refresh fails, the old rows stay on screen but the page counter has already gone back to the first page. The next "load more" then fetches the wrong page, so rows get repeated or the list goes out of step. A failed refresh should leave paging where it was. A successful refresh should still start over from page one.

Today `onRefresh` sets `pageNo = 1` before it calls `loadPage(1, 20)`. `transferList` is cleared only in the success callback, so when the request fails the old rows remain, but `pageNo` now claims only page one is loaded. `onFinish` then runs `updateListState()`, which by the comment in the success path decrements the counter. A later load-more therefore asks for a page whose rows are already shown. The fix is to stop resetting `pageNo` up front and reset it only when page 1 actually arrives. In the callback I need to know whether success ran, so I capture a one-element boolean array that the lambdas can set and read.

On failure of page 1 with rows still visible, I increment `pageNo` before `updateListState()`. This probably cancels its decrement, so the count matches the shown rows, though I still need to check what that method does exactly. With an empty list there is nothing to keep, so I skip the increment. I reset only when `pageSize` is 20, the refresh path's size. Whether any other caller loads page 1 with a different size still needs a look. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh replaces the rows and starts paging again from 1.